The menu-switching runnable still points at the old MenuScene2 type and uses names that no longer match what they hold. Its owner should be the main menu scene, which now builds the menu buttons itself. Its id field should be named for the menu key it stores. The save field cleared when a new game starts should use the save's new name. Without this the code won't compile against the reworked menu and save classes.

SwitchSceneTask holds an owner typed as MenuScene2 and an int named sceneId. In run() it switches on that id and calls changeScene on the owner's game with the chosen SceneType. The id isn't a scene id, though. It's a menu key that the switch maps to a target, so the name misleads. MainMenuScene is now a BaseScene that owns the menu, and it exposes gameContext and the game the task needs. The save's board field is renamed to savedBoard, as OptionsScreen already uses it. So I retype owner and the local to MainMenuScene, rename the field to menuKey, and write savedBoard in case 4. The constructor parameter name can stay sceneId and just assign into menuKey.

The fall-through from case 4 into case 3 stays. Clearing the saved board and then opening SCENE_GAME is intended, and the existing comment covers it. Callers that construct this task, probably openEntry in MainMenuScene, need checking so they pass a MainMenuScene. A test should pin down that key 4 empties savedBoard and lands on SCENE_GAME.